Several window classes are cluttered with casts that do nothing, and 十六烷指数窗口 is one of them. Storing the window into its own static field, saving a new 主窗口 under the "主窗口" key, and switching to the stored window each wrap the value in a cast, often with extra parentheses. This makes simple navigation code harder to read and to keep consistent across windows. The wanted outcome is cleaner code in which these statements read plainly, with runtime behaviour left exactly as it is.

Right now `$define` assigns `this` to the static field 十六烷指数窗口 through a cast to `u7a97u53e3`. The back-key branch (keyCode == 4) and `图片框2$被单击` both do three things in the same way. They check whether `u5e94u7528u64cdu4f5c.读取窗口("主窗口")` is null. If it is, they save a `new 主窗口()` cast to `u7a97u53e3Impl`. Then they call `切换窗口` with the result of `读取窗口` cast to `u7a97u53e3`. The string argument also carries redundant parentheses. The class extends `u7a97u53e3Impl` and 主窗口 is probably a window subclass too, so these casts look like upcasts the compiler does implicitly. They add noise and do nothing else.

My plan is to drop the casts and the extra parentheses and leave the logic alone. The lazy create-once-then-switch pattern stays. So does the rule that the static field points at the most recent instance, and so does writing `屏蔽` back unchanged. I could factor the repeated lookup into a helper. I won't, because the same pattern appears in other windows such as 闪点窗口, and a plain cleanup that is identical everywhere is easier to review. One thing does need checking: the parameter and return types of `保存窗口`, `读取窗口` and `切换窗口`. If `读取窗口` returned something broader than what `切换窗口` accepts, removing that cast would stop the code compiling or change which overload is chosen. A successful compile is the real check, together with a look for overloads of `切换窗口`.

The same cleanup is applied in 闪点窗口 and probably in other window classes. Because the change is purely syntactic, there is no new behaviour for a test to cover. A useful regression check is that pressing back or clicking 图片框2 twice still reaches the same single 主窗口 instance.